The view holders in PersonDynamicAdapter, for both the picture and the video dynamic items, cast the result of every findViewById call to its widget type, such as ImageView, TextView, LinearLayout, FrameLayout, ExpandableTextView, NineGridView and ImageButton. The same pattern runs through the person-page activity, fragment and other adapters. These casts are noise: lint marks them as redundant, and they make the binding code harder to scan. I want them gone across the person dynamic screens. Nothing the user sees should change, and every field should bind to the same view ID as today.

Right now the PicViewHolder and VoideViewHolder constructors assign each field with an explicit cast, for example header = (ImageView) view.findViewById(R.id.iv_header), and they do this for roughly twenty fields each. The fields already have concrete types, and the casts repeat those types.

On a compile SDK where findViewById is declared generically as T extends View, the compiler infers the target type from the assignment. That makes the cast redundant, and lint reports it as such. I'm relying on the project already compiling against such an SDK, which is likely given these warnings. I still need to confirm that in the build config before I rely on inference. If the project used an older API level, removing the casts would not compile, so that check comes first.

The alternatives the code suggests are view binding or a shared helper that returns typed views. Either would be a larger structural change that touches layouts and the build setup. The goal here is only to remove noise without changing behaviour. So I'll drop the cast and keep each field, each ID and the order of the assignments exactly as they are. The two holders share most of their fields, and merging them into a base class is tempting, but that is a separate refactor and I'll leave it alone.

The edge cases are about types. With a cast, a mismatch between the field type and the real view surfaces as a ClassCastException at the cast. With inference, the generic method performs the same checked cast at the assignment, so a wrong layout still fails at bind time in much the same way. Custom types matter too. ExpandableTextView and NineGridView need to be View subclasses for the generic bound to hold, which they must already be for the old casts to compile. The expandable_text and expand_collapse IDs belong inside ExpandableTextView's own layout. Looking them up from the item view still works, because findViewById searches the whole subtree.

The same cleanup applies elsewhere. DynamicPersonActivity.initViews, PersonInfoFragment's rootView lookups, SkillDynamicAdapter.DynamicHolder, and both holders in PersonSkillAdapter all carry the same casts, so I'll apply the identical mechanical edit there. Some assignments already have no cast, such as titleLine and bottomLine, because they target plain View fields, and those stay untouched. Other files in the module probably share the pattern and I'll sweep them as well, checking in each case that the field is typed concretely and not as View. If a field were declared as View and later cast at the use site, removing the call-site cast would change nothing. But if I ever narrowed a field's type, inference would silently follow it, so I'm not changing any declarations.

There's no logic to unit test. The real check is that the project compiles cleanly and that lint no longer flags redundant casts. After that, I'll do a quick smoke test: open the person dynamic page with both picture and video items, expand and collapse the text, tap share, follow, gift and like, and open the info and skill tabs. That confirms every holder still binds and that no ClassCastException appears on inflation.